When tracks are removed from the saved audio playlist, they come back after the app restarts. Removing one item or several items only changes the in-memory list and never persists the result. If the list hasn't been loaded yet in this session, the removal does nothing. Removals should stick across restarts, just like additions.

Right now removeUri and removeAllUri walk the in-memory orderedUris and drop matching entries, and both also clear parentMediaUriMap. Neither writes the updated set back under PREF_AUDIO_PLAYLIST_IDS. So the stored playlist keeps the deleted entries, and they reappear when it's read again. Also, if orderedUris is still empty because nothing has populated it this session, the loops find nothing to remove. My fix is to lazily load orderedUris from getStringSet(PREF_AUDIO_PLAYLIST_IDS, LinkedHashSet()) when it's empty, then call setStringSet with the result at the end of both methods. I'm keeping the in-memory collection as the source of truth rather than editing the stored set directly, so ordering and the index-prefixed encoding stay consistent. That probably matches how the add path behaves, which I should check.

There is a bug in removeAllUri. Its inner loop runs over every playlist item for each stored entry, so if two items share a URI, iterator.remove() could be called twice on the same element, which throws IllegalStateException. I'll stop it after the first match with a removed flag, while still clearing parentMediaUriMap for every item. The existing NullPointerException for null items stays. Tests should check that removals persist and survive reloading from preferences, that removal works when the store starts empty in memory, and that duplicate URIs in the input don't throw.